Callers of JsonMapper.fromJsonObject still cast its result by hand, such as (UserDetail) or (AuthStatus), even though they already pass the target class. These casts are noise, and a wrong one only fails when the code runs. Every parser should just assign the mapped object directly.

In parseProfile, the "u" object becomes a UserDetail through JsonMapper.fromJsonObject, and the whole object becomes an AuthStatus. Each result is cast before it is assigned to data.profile or data.detail. Other parsers follow the same pattern, including UserInfoParser.parseUserInfo, both parseCity methods, and ServeDetailTask. The casts are only needed if fromJsonObject returns a raw Object. Since the call already receives a Class argument, the better fix is to make it generic, taking Class<T> and returning T, so the compiler infers the type from the class literal. I need to confirm that fromJsonObject has that signature, or give it one, because without it the assignments will not compile.

The runtime behaviour should stay the same. The same keys are read, and getJSONObject still throws when a key is missing. I should make sure every call site of fromJsonObject is updated, not just these. A test should check that parseProfile still fills profile, haokeItems and detail from a sample payload.